Command dispatch call sites build their event payload in several inconsistent ways: Event.newEvent(), Event.builder(), Event.create(), EventData.builder(), and Event.newBuilder(). This makes the dispatch path harder to follow and maintain. The goal is one shared way to obtain and build that payload, so that every dispatcher sees the same type. CommandClickableSpan's click and long-click handlers need to follow it too.

In CommandClickableSpan, both onClick and onLongClick do the same work when their command is non-null. Each resolves the command, gets a builder from Event.newEvent(), sets the widget as the view, copies trackingParams, and passes builder.build() to dispatcher.executeImmediate(...).join(). The dispatch side is moving to ModelBuilder as the payload type. CommandDispatcher2 now takes a ModelBuilder, and the haptic path reads ((ModelBuilder)owner).view directly. So this class should get its builder from ModelBuilder.obtain() and keep setView, trackingParams and build() unchanged. I'm not adding a local wrapper, because other call sites use obtain() directly, and consistency is the point.

The null-command guards stay as they are. I still need to confirm that ModelBuilder exposes setView and a trackingParams field. I also need to check that executeImmediate accepts what build() returns. A test should click and long-click a span and assert that the dispatched payload carries the widget as its view and the span's trackingParams.